The main register image gets refreshed from three places: when the free-register campaign ends, when a campaign starts, and when a purchase is confirmed. Each of them repeats the same lookup of the register image view and the stored register. This duplication makes it easy for one call site to drift out of step with the others. We want one shared way to redraw the stored register's image, open or locked as things stand, with no change in behaviour.

Right now the `campaignEnd` runnable, the campaign broadcast receiver and the static purchase-handling code each call `showRegisterImage` themselves. Each passes `findViewById(R.id.registerImage)` cast to `ImageView`, plus `storedRegister()`. The purchase path does the same through an `activity` reference. The open-or-locked look is presumably worked out inside `showRegisterImage` from the current `registersPurchased` and `freeRegisterEnd` state. So all three callers want the same thing: redraw the stored register as things stand now. I'll add one public final method on `MainActivity` that does that lookup and call, and point all three sites at it. It has to be public or at least reachable, because the purchase code calls it on an `activity` instance.

I'm leaving `applyRegister` alone. It shows a register it was given, not the stored one, and it also starts a `SoundLoaderThread`, so it doesn't fit the helper. Call order stays the same. `registersPurchased` is still set before the redraw, and `freeRegisterEnd` is still updated before the redraw in the campaign receiver, so the image still reflects the new state. This is a pure refactor. Tests should confirm that after a purchase, at campaign start and at campaign end, the image matches the stored register with the expected locked or unlocked look.